The text cell in the UI kit can show a title, a caption and a main icon, but it cannot show a value at its trailing end, such as an amount, and it has no optional trailing icon. Screens like the in-ride payment receipt need rows that pair a title with an amount. They also need that amount to be readable back, so tests can check what the receipt shows.

Right now TextCell's initViews finds captionTv, mainIconIv and divider and hides the main icon. Nothing reaches a label or an optional icon view, so a receipt row can only show its title and caption. The amount a receipt needs, like "30,000 IQD", has nowhere to go. I want to look up label_tv and optional_icon_iv in initViews the same way as the other views. The cell's layout probably needs those ids, and that still needs a check. I'll add setters for the label's text, colour and visibility and for the optional icon's visibility. I'll also add getLabelText so tests can read the receipt rows back.

One catch is ordering. initViews runs from init, and Kotlin runs property initializers and init blocks in declaration order. If the two nullable properties came after init, their "= null" initializers would run afterwards and wipe out the found views. So they have to be declared before init. I'll keep them nullable with safe calls, so a layout without these ids doesn't crash.

When setLabel gets an empty string it hides the label, and any other text shows it. setLabelColor goes through colorStateList, as the cell does elsewhere. The in-ride payment test reads getLabelText from each receipt row and checks the three amounts in order.